The shared logging helper is reached through a class named a_2 with single-letter methods such as k, q and c. Call sites like SwpJsBridge's log and nativeBridge don't say what they do. The helper and its methods should have descriptive names so the logging and current-user calls read clearly.

In SwpJsBridge, both log and nativeBridge call a_2.k with a label, the incoming string and SwpActivity's simple name as the tag. nativeBridge then hands the string to webViewController.callWebScript. The name a_2.k tells a reader nothing. It is unclear why the helper lives under the fastjson parser package, but it is used all over the app: ad holders, push code, passport, session and WebView callbacks. Besides k, it exposes q, which takes an exception, a StringBuilder and a tag, and c, which returns the current User.

I'll rename the class to AppSupport and the methods to logValue, logErrorMessage and currentUser. I'm keeping the class in its package because moving it would touch every import on top of the rename. The same argument order and shape keep behaviour unchanged. Each caller, Java and Kotlin, including files that import a_2 directly, must switch together, or the build breaks. The main check is a clean compile, and a search for leftover a_2 references should come up empty.